The image-loading callback interface is called inconsistently across the codebase. Some listeners implement onLoaded/onFailed, others onImageLoaded, and the response handler calls names that no longer match what implementers expose. Images that finish loading or fail should reliably reach every Focusable listener. That means one consistent pair of callback names that the response handler, the load worker and all views agree on.

ImageResponseHandler processes a response packet by looking up the pending TileRequest for each key and taking its Focusable from the request's cache field. On failure it calls onFailed. On success it calls onLoaded, passing the image unchanged when the requested Size is -1 or already at least as large as the image, and a resized copy otherwise. Either way it removes the key from the pending items. The views are being moved to onResult and onFailure: CommentPanel, ChatItemView and SongListItem. If the handler keeps the old names, it no longer matches the Focusable contract they implement.

I am renaming only the call sites here, keeping the resize branching, the null check on the listener and the pending-map cleanup exactly as they are. I am not adding compatibility aliases, because two parallel names would bring the drift back. ImageLoadWorker needs the same renames, and any remaining implementer still using onImageLoaded or onLoaded probably needs a look. A test should check three things: a successful load reaches onResult with a resized image when the target is smaller, a failed packet reaches onFailure, and the pending entry is removed in both cases.